The tag list and the add-tag box are refilled together every time the tag list is filtered. Filtering the list should not rebuild the tag box's contents. The box should still hold all the user's tags, with its typed text or placeholder kept, and the list should stay read-only so that a double-click opens Tag Info.

Right now populateTagList in MainScreenEvents does three jobs. It sets a fresh model on jtbTagList and then clears the default editor, which keeps the table read-only so a double-click opens Tag Info. It also rebuilds cmbAddTag from a query that excludes tags starting with '#', saving and restoring the editor text around that. The tag box has nothing to do with the filter, but it is rebuilt on every filter pass, and it only works because it borrows the list's strSQL. I'm moving the box into its own populateTagBox method with its own query. The refresh paths call it next to populateTagList: refreshTags, and createGuiContent right after mse.populateTagList(false).

setDefaultEditor(Object.class, null) works per column class on the table, not per model, so I can call it once when jtbTagList is built in MainScreenGui. It does not need to run after each setModel. It probably still holds after a model swap, but I should confirm that.

A test should pin down three things:
- A double-click on a row after filtering still opens Tag Info and does not start an edit.
- After refreshTags the box lists the non-'#' tags.
- The box keeps its typed text or placeholder.